The room test suite has no coverage for sending a gift through the gift dialog. It should be possible to open the gift panel from the room's bottom bar, choose a gift, and send it to a user on a seat. The sender's diamond balance should drop, the public screen should announce the gift, and the last-gift shortcut should appear and send the same gift again. Without a test, a regression in any of these steps could go unnoticed.

The class already has room tests that log in an owner with Screens.login, build a room with newRoom, open RoomActivity and seat a second user with seated. Nothing yet goes through the gift button (iv_gift) and its dialog, so I am adding a scenario tagged B9, next to the existing B4/B7 ones. The owner gets 25 diamonds. The later asserts imply that 礼物1 costs 10, so one send leaves 15 and a second leaves 5. That price probably comes from the server config, so before I open the dialog I wait for MoLiaoRepository.getConfigPreferLocal() to produce a value or an error. Otherwise the gift list might be empty.

In Robolectric the dialog's RecyclerView (rv_gift) has no children until it is laid out. I measure it and lay it out at 1080×1000 by hand, then look through the children for the one whose tv_gift_name reads "礼物1". Picking by label rather than by position keeps the test valid if the list order changes. I send with Screens.clickInDialog(R.id.btn_send).

The test has to pin down three things. The balance goes from 25 to 15. The public screen gets the line "来客<roomId> 礼物1 x1", which gives the recipient's name and the count. The cl_last_gift shortcut in rl_ui becomes visible, and one click on it takes the balance down to 5. I wait on each of these because the updates arrive asynchronously. If 礼物1 is not found, gift stays null and the click should fail, which is the right failure. No production code changes.